On the social contacts screen, collapsing or expanding a contact doesn't last. As soon as the list is refreshed, whether by pull-to-refresh or a reload that returns the same contacts, every contact snaps back to its default expansion state. A user who has collapsed entries they don't care about has to collapse them again after each refresh. The screen should remember which contacts the user has expanded or collapsed and keep those choices when the list is rebuilt from fresh data. There should also be a test that covers this behaviour.

Today the composable builds its row list inside the swipe-refresh content block by taking `getListState(uiState).contacts` and calling `toMutableStateList()` on it. A tap on a row looks up the row's current index with `indexOf` and replaces that entry with a copy whose `isExpanded` is flipped. The existing comment says plainly that the list is rebuilt from `uiState` whenever the block recomposes. So every new emission from the view model, including a refresh that brings back identical contacts, throws away the toggles and starts over from the model's own `isExpanded` values.

The root cause is that the toggle state lives in an object whose lifetime is a single composition pass, and that object is keyed by position and equality. Position and equality are exactly what a rebuild destroys. The `indexOf` approach has a second weakness that the comment admits: if two entries are equal, the first one gets toggled, which may not be the one the user tapped.

I want the user's choice held in remembered state that survives recomposition and is keyed by something stable about the contact. The contact items carry an `endpoint`, and that looks like the natural identity, so I'll keep a remembered `mutableStateMapOf<String, Boolean>` from endpoint to expanded. On every recomposition I map the fresh contacts through it, using `copy(isExpanded = expanded[endpoint] ?: isExpanded)`. A contact the user never touched keeps the model's default. A touched one keeps the user's choice. A click just writes `!contact.isExpanded` into the map, so the index lookup and the duplicate-equality problem both go away. I considered pushing expansion into the view model's state instead, which would also survive refreshes. But the comment makes a deliberate point that toggles stay out of the view model, and a local map keeps that split with a much smaller change. The `toMutableStateList` import drops, and `mutableStateMapOf` and `remember` come in.

There are edge cases to think about. If a contact disappears on refresh, its map entry just lingers, which costs little, and it applies again if the contact returns. If two contacts share an endpoint they would toggle together. I'm probably fine assuming endpoints are unique, but that assumption still needs a look. `remember` only survives as long as this composable stays in composition, so recreating the activity would still reset the choices. That is a separate concern from refresh.

The test should reproduce the real flow under Robolectric. It seeds the Room tables with one attendance row and one person, "Ada Byron", and points the remote-config REST base URL at the local test server. It launches the activity and fetches the `SocialContactsViewModel` through `ViewModelProvider`. It waits, with a bounded settle loop that idles the main looper, until the name shows and `isLoading` is false. It then finds the clickable header node that has text but isn't the name text, fires its `OnClick`, and asserts the name disappears. This assumes the name only renders while the row is expanded.

Finally the test calls `refreshContacts()`, waits for loading to finish, idles a bit more, and asserts both that loading ended and that "Ada Byron" is still absent. That final assertion is what pins the fix. Under the old code the rebuilt list would reset the row, and I expect the name to reappear.